The JSON adapters, including the one for DmSendingPoliceRequestBody, call a project-local helper class for their unexpected-null and missing-property errors. That class lives under two different packages across adapters. The wanted outcome is one shared source for these errors. That way required-field failures behave and read the same everywhere.

Right now this adapter reads the single key isMisaTo in a loop. An explicit JSON null throws unexpectedNull at once, and a repeated key keeps the last value. If the key never appears, the local stays null, and missingProperty is thrown when the object is built. Both errors come from JsonAdapterUtils, imported from jsonutil here. Some sibling adapters, such as the FetchCurrentEvents and FetchCreatorRelation ones, import it from dp instead. Maintaining two copies of the same helper is the real problem. I plan to point every adapter at Moshi's own com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I prefer that over merging the two local copies into one.

The calls keep the same arguments, so the control flow stays as it is. Mask-constructor adapters need DEFAULT_CONSTRUCTOR_MARKER swapped too. Util is an internal API, so a Moshi upgrade could break it, and that needs a look. I also still need to check whether the local helper classes become unused. Tests should pin down that a null isMisaTo raises unexpectedNull, a missing key raises missingProperty, and the exception type and message stay stable.